The waste and safety screens have almost no test coverage: the suite only checks that the collections list shows an open job with its address. Nothing confirms that a crew member can close a collection and have it leave the list and reach the server on refresh, that a bulk update changes only the chosen street's open collections, that the alarm keeps sounding until the PIN dialog confirms muting, or that SOS counts down and reports the alert as sent. I want tests that walk these flows as a user would, so regressions in field-critical features are caught.

Today the test class drives the waste home screen and checks that the collections list shows "8001 - Open" with "1 High Street, Northtown" in its second row. That covers display only. Nothing covers the actions crews and citizens depend on: changing a collection's status, syncing, bulk updates, the alarm and the SOS countdown. I plan to add end-to-end tests in the same class, reusing its existing screen helpers, the AppDriver utilities and the fake server's store.

For closing a collection, I tap row 1, expect a status dialog whose first entry is "Closed", pick it, and check that the list count drops to 1 + 2 and no longer mentions 8001. I read that as two remaining collections plus a fixed extra row, though that still needs confirming against the adapter. Then I dismiss the follow-up dialog. Robolectric cannot perform a real swipe, so I will call the SwipeRefreshLayout's own listener, stored in its mListener field, through reflection and idle the main looper. That runs the app's real refresh path without touching production code. The upload is asynchronous, so I wait until the server store has a waste_status record for task 8001, then assert its status is "5", which is probably the server code for Closed. I also wait until the local table no longer holds 8001 and check that nothing is left with sync_status '1', which probably marks pending rows. A small query helper over DatabaseAccess and WasteCollectionTable.tableName keeps these checks readable. Reading the database directly is better than inferring from the UI, because the list already hides the closed row before any sync happens.

Bulk update is opened from the side menu. Instead of depending on item positions, I open WasteHomeActivity.sideMenu and search its view tree for the ResideMenuItem titled "Bulk update", then click it. After the bulk screen is present (waiting for btn_update), each pick field opens a dialog containing a ListView. I tick entries by their text, then press the dialog's button. I select High Street, from Open, to Not presented, and tap update. The assertions check both effects: two High Street rows now have status '6' and are pending sync, and the Castle Street row keeps status '1'. That second check is the important edge case, because the update must not reach other streets.

The safety tabs are reachable as a guest, so I go through the login options, tap row 2, and wait for the tab grid's adapter. I reuse CitizenJobsTest.openTab and wait for the tab content fragment to be the expected class. The alarm needs the media player to accept its packed sound. The shadow player fails on unknown sources, so I register a media info provider that reports a two-second clip. After that I read the fragment's mediaPlayer field to check it is playing and looping. Pressing mute and then cancel must leave it playing. Pressing mute and then ok must stop it.

For SOS I advance the main looper in time rather than sleeping. After three seconds the countdown text should read "7". After seven more seconds a dialog saying "Alert sent" should appear, and dismissing it should navigate away from the SOS fragment. I am asserting on text the screen actually shows and on which fragment it shows.

No production code needs to change. The helpers stay as package-level static methods so sibling test classes can reuse them, as this class already does with CitizenJobsTest.